The activity and fragment classes carry a lot of casts the compiler no longer needs, plus imports that are only there to support them. Examples are casting the activity to Context before applying the theme, casting every findViewById result, and casting null to ArrayList when clearing the filters. The IDE and lint flag all of these as redundant, which buries real warnings and makes the screens harder to read. I want these classes cleaned up so they compile without the redundant casts and unused imports, with no change to how any screen behaves.

In the filter screen, onCreate and onResume both call AppHelper.applyTheme with FilterActivity.this explicitly cast to Context. An Activity already is a Context, so the cast adds nothing. The view bindings cast each findViewById result to ProgressBar or LinearLayout. The cancel action calls globalState.setSelectedFilters((ArrayList) null). The Context and java.util.ArrayList imports exist only for those casts. The same patterns appear elsewhere: ExternalWebPaymentActivity, LoginActivity's fragment setArguments calls, FilterFragment and GuestCheckoutFragment.

The findViewById casts can go because the method is generic over View on newer compile SDKs, and the target type is inferred from the field or local it is assigned to. I should confirm the module's compileSdk is high enough for that signature, because otherwise every one of these lines stops compiling. Dropping the Context cast is a plain widening.

The null cast is the riskier one. A bare null compiles only if setSelectedFilters has a single most specific overload for it. If GlobalClass overloads it with another reference parameter, the call becomes ambiguous or silently binds to a different method. That still needs a look before I remove the cast. The same question applies to AppHelper.applyTheme, and to setupBottomNavigation in the payment activity, where the ViewGroup cast is being dropped. With a single signature, inference picks the parameter type and nothing changes at runtime. I'm removing the casts, not adding @SuppressWarnings, because suppression would keep the noise in the source. Once the casts are gone I also delete the now-unused imports: Context and ArrayList here, and ViewGroup and Context in the other activities where they are no longer referenced.

None of this should change behaviour, so the main check is that the project still compiles with no new ambiguity errors. After that, I'll exercise the filter screen by hand. The theme should still apply on create and resume, the progress bar and containers should bind, and the cancel action should still clear the selected filters and restart the screen. A quick pass over the login tabs and the external payment screen would confirm their fragments still receive their argument bundles and views still bind.